The Robolectric screen tests carry job numbers in their class comments and method names, for example "Jobs 18, 19 and the settings side of 20" and job18_fromAListScreenShowsTheVersionAndOpensAbout. Those numbers come from a work list that means nothing to someone reading the tests or a test report. They also turn stale as soon as the list changes. The comments and test names should describe only the behaviour checked, so the suite reads on its own.

In SettingsActivityTest the class comment says "Jobs 18, 19 and the settings side of 20", and each test method starts with a jobNN_ prefix: job18 twice, job20 and job19. The rest of each name already describes the behaviour well, such as programCheckboxSendsProgramInfoAndBackReturnsTheZones. So the prefix adds nothing but a pointer to an outside numbering. The same pattern runs through the alerts, list-screen, login, splash and base-activity test classes. The tidy-up has to cover all of them, or the suite will be left half numbered.

I'll drop the jobNN_ prefix and keep the descriptive remainder exactly as it is. In the class comment I'll keep what follows "Jobs …:" and capitalise its first word. For the settings class that wording becomes "the settings side of 'need help'", because the phrase "side of 20" only made sense next to the number. For BaseActivityTest, "Jobs 20-23 on any screen" becomes "On any screen". I won't write new names from scratch, because the existing suffixes are accurate and stable.

The test bodies, assertions and annotations stay untouched, so behaviour does not change. Nothing should call these methods by name, but I still need to search the build config, CI filters and any docs or scripts that pick tests by name or by the "job" prefix, and update them. A full run of the suite is the check. It should show the same count of tests, all passing under their new names.